When a course in search results carries no live-status field, tapping it does not reliably open that course. A plain recorded course, such as "Go 入门", shows up when you search "Go", but the click should take the user to the course and carry its courseId. Live results already open the live-details screen. A result that is not live should fall back to the course page, so ordinary courses found through search can be opened.

The search screen already has a test for the live path. It searches, waits for the first row in recycler_view to bind, clicks it, and checks that the next started activity is LiveDetailsActivity. What is missing is the opposite case: a course record with no live-status field at all, only courseId, names, courseSource, begin_enable and progressData. The click handler probably keys off that status, and if it reads the status without guarding against absence it will misroute or crash. The sensible rule is that a missing status means "not live", and the click should start the course screen with the courseId extra.

I will seed the stub backend through BackendServer.put with a "courses" entry whose courseId is 104. I reuse the existing search helper and the CourseTests.waitUntil pattern so the setup matches the live test. The assertion should pin down the courseId extra on the next started intent, 104, and not the target class name. That keeps the test focused on the right course being opened. A matching concern shows up in the course-details tests, where a course without a name still has to open the video picker. So the theme is tolerating sparse course records. Whichever adapter or handler does the routing probably still needs a look to make sure nothing else reads that status unguarded.